On the overview screen, tapping a region tab before any city data has loaded breaks the screen. The tab change should be accepted and the screen left intact, so a user who taps early does not lose the page.

In onTabSelected I store the tab position, set the title from DataConstant.regionArr, and then read adapter.getData().get(rvPosition) and cast it to RegionItemLiveData. The comment there already says this needs the list loaded and rvPosition inside it, but nothing enforces that. If the tab is tapped before any city arrives, the list is empty, so get(rvPosition) throws. The same happens whenever rvPosition is at or past the list size.

I want an early return when rvPosition is greater than or equal to the data size, placed after the tab position and title are set. That way the selected tab and the title still follow the tap, and only the content update is skipped. I'd rather bail out than substitute a default item, because with no region there is nothing sensible to show. The new test builds the activity, lets the server settle with no cities, selects tab 1, and asserts that the selected tab position is 1, meaning the tap went through without a crash.